In the customer extra-rate screen, once a load switches the description label to the discount text, it keeps that text. A later load with no discount still shows "discount" instead of the default additional-charge label. The label should always match the data just loaded.

Today the description TextView, pdf_tv_customer_delivery_desc, gets the additional_charge string only once, in onCreateView. onLoadFinished may then switch it to the discount text. The existing comment even admits that only a new view sets it back. Loaders can deliver results many times to the same view, for example after a data change or a restart with different arguments. So a cursor that carries no discount, or an empty cursor, leaves the stale discount wording in place. onLoadFinished already resets dataTransferObject fields such as discount_in_perc and the start and end dates to defaults before reading the cursor. The label is the one piece of state it does not reset.

I'll set the label back to additional_charge in that same reset block, before the cursor check. That way every load starts from the default, and the existing branch can still override it. I'll keep the onCreateView assignment so the label reads correctly before the first load, and I'll update its comment.

A test should run a load with discount data and then a load without it, or with a null or empty cursor. It should assert that the label returns to additional_charge.